Drinking the Holy Water of Immortality should turn a player into the Fox Sin of Greed Ban only if they are not already another sin. Today, a player who is already one other sin, such as King, still gets the Ban effect, armour and health. The "You are already a sin of something!" refusal only appears when all six other sins are set at once. Any single existing sin should block the grant and leave the player's state unchanged.

The grant logic has three branches. As I read the first test, it runs when none of the six other sin flags (DragonSinMeliodas, SerpentSinDiane, GrizlySinKing, GoatSinGowther, GlutonySinMerlin, PrideSinEscanor) is set. The refusal branch joins those same six flags with AND, so it fires only when every one is true. Any mix in between falls into the final else, which applies the BAN effect, the armour and the health steps exactly as the first branch does. So a player holding one sin gets Ban as a second sin. The fix is to join the six flags with OR in the refusal test, so any one set flag refuses with only the chat message. Once the refusal test is the exact negation of the first test, the final else can no longer be reached. I will leave it in place and rewrite its comment to say that, rather than restructure the whole procedure.

The same AND-instead-of-OR pattern probably exists in the sibling grants: the set-sin-Ban command and the Gift of a Demon King item. Those need the same check so that every path agrees. A test should set one other sin (for example with /setsinking), apply the holy water effect, and then assert two things: the exact refusal message, and that FoxSinBan stays false. The existing test for a clean player should still get the congratulations message.